The login screen for returning users has noise that lint and IDE inspections keep flagging. The view lookups cast `findViewById` results to `Button`, `EditText` and `TextView` even though the generic return type makes those casts redundant. The code also keeps single-use locals: a boxed `Boolean` that only holds the result of `device_details()` before it is tested, and a `user_name` string that is only logged. The same cleanup is wanted across the other activities. Behaviour must not change at all, only readability and the warning count.

Right now `onCreate` looks up `loginButton`, `editTextpass`, `not_me`, `forgotTextView`, `user` and `finger` with explicit casts. With the current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so every cast is dead weight and the IDE marks each one as redundant. In the login click handler and in the fingerprint-style path that shows "Device ID issue!!", the code stores `device_details()` in a boxed `Boolean dev` and then tests it. In the JSON success branch it reads `full_name` into a local `user_name` only to log it, and then reads `full_name` again for `ansJson.full_name`.

I'll drop the casts and call `device_details()` directly inside the `if` conditions. That also removes the needless boxing, which would throw a NullPointerException on unboxing if it ever held null. I'll also pass `jsonObj.getString("full_name")` straight into `Log.d`. This does mean `full_name` is read twice in a row. That is harmless because `getString` has no side effects and throws `JSONException` the same way either time. I could have kept one local and reused it for `ansJson.full_name`, but that touches the assignment block. I'd rather keep this pass narrowly mechanical.

`device_details()` is called once in each branch, exactly as before. It is still evaluated before `login(...)` or the toast in each path, so the order of side effects is kept. The other activities, including the user login, sign-up, payment, forgot-password and main card screens, get the same treatment. A few other simplifications go in there as well. A test should confirm that the six views still resolve to the right types, that an empty password still shows "Password can't be empty", and that a false `device_details()` still produces the "Device ID issue!!" toast. A successful response should still fill `ansJson.full_name`.